Two behaviours of the animated widget are wrong. Activating it slides it from off-screen when it should appear in its active position at once. The constructor also discards the pressed-state argument, so a widget built as pressed always starts unpressed. Callers need both to take effect.

Right now setActiveAnim ignores its boolean completely. It always calls animator.moveTo(activeAnim, GraphicsCanvas.designHeight >> 1), so activating and deactivating both run the same tween. When param0 is true I want the widget to land on activeAnim immediately, so I'll use animator.jumpTo(activeAnim). A jump alone probably doesn't update the drawn position until the next tween step, so I'll call applyTweenPosition() right after it to sync the node now. The false branch keeps the existing moveTo call.

The constructor passes a literal false to setFrames, so its pressedState parameter has no effect. I'll pass pressedState through. Alpha stays fixed at 255, and I'll correct the comment so it only says alpha is ignored. A test should check that the position after setActiveAnim(true) equals the active target without any ticks. It should also check that setActiveAnim(false) still animates, and that a widget constructed with pressedState true reports as pressed.